The scoring helper in DictionaryUtil is spelled countSocre, a typo that makes the name-list screens' scoring calls hard to read and hard to search for. It should be correctly spelled everywhere it is used, and scoring behaviour must stay exactly the same.

In NameListActivity, DictionaryUtil.countSocre scores two lists. One is topList, which holds at most the first 300 names of m and is taken before missing names are removed and before shuffling. The other is reflushList, which is rebuilt on each refresh pass. In both places, names with getSorce() above 80 then go to the high-scoring list. DajiNameListActivity calls the same misspelled method on its reflushList. The fix is a plain rename to countScore: the declaration in DictionaryUtil and every call site, probably through an IDE refactor so no caller is missed. I don't add a deprecated alias, because all callers live in this app. The getSorce getter on MingZi is spelled badly too, but I leave it for a separate change and keep this one small.

No logic changes, so the tests stay the same. The build has to compile with no reference to the old name left. An existing scoring check, or a quick manual run of both screens, should still show names above 80 going to the high-scoring list.